The byte-array helpers that check and strip the expiry header of cached image files live on AppInfo, which is meant to describe the app, not do I/O. Closing streams and similar I/O helpers are scattered the same way, and the core classes sit under inconsistent packages. The cached-ad code should use a proper I/O utility home and the unified app.core package. Cache reading must behave exactly as before.

Right now ContentIntAd reads a cached image as bytes. It asks AppInfo.hasExpiryHeader whether the data carries the header. If it does, it parses bytes 2 to 11 as seconds via AppInfo.copyOfRange and multiplies by 1000L; a NumberFormatException gives -1, which means the entry never expires. For a live entry it slices the payload off from index 14. These are plain byte-array operations with nothing app-specific in them. Since a new IoUtils object in app.io now holds copyOfRange and hasExpiryHeader as @JvmStatic members, I point the calls there. The semantics have to match: hasExpiryHeader returns false for null or for data of 14 bytes or fewer, and it requires digits in positions 2 through 11. copyOfRange takes from inclusive and to exclusive, with the same argument order as before.

The same rename moves AppContext, AppInfo and ElapsedTimeUtil into app.core. The imports change accordingly, and CacheHolder and DiskCache stay where they are. Other callers, such as ServerListFetcher and AdsConfigLoader, switch their close calls to IoUtils too. Any remaining AppInfo byte helpers probably still need a sweep. A test should pin three things: a 10-digit header yields seconds×1000, non-digit text means no header, and data of 14 bytes or fewer is rejected.